In the route settings screen, the return-time picker under the backtime case uses numbered locals (handler3, timeDialog3, alertDialog3). These names say nothing about their purpose and are hard to follow next to the other pickers. The names should describe the return-time dialog, with behaviour unchanged.

In the backtime branch of the click switch, RouteSetActivity builds a Handler that receives the chosen time. It passes that Handler, together with backTime, to a ChooseTimeDialog, gets the AlertDialog from getAlert() and shows it. The locals are called handler3, timeDialog3 and alertDialog3. The trailing digit suggests copy-paste from sibling cases rather than anything meaningful. I'm renaming them to backTimeHandler, backTimeDialog and backTimeAlert so each says what it is for. This is the same kind of cleanup as renaming handler2 to handler in HeChengexplainActivity.

These are method-local variables inside one case block, so the rename can't leak anywhere else. I only need to update the constructor argument, the getAlert call and the show call that reference them. The handleMessage body and the dialog flow stay as they are. There is no behaviour to test beyond confirming that tapping backtime still opens the picker and updates the return time.